Across the app's click listeners and activities, local variables have meaningless or misleading names. Examples are a single-letter `k` for an Intent, Intents named after the buttons they shadow, and `Email` for a share intent. Casts on `findViewById` are also redundant. This makes the code hard to read. The naming should be cleaned up with no change in behaviour.

In `SavedVideoClickListener.onClick`, the Intent that opens `Scan_Saved_VideoView` is held in a local named `k`. It carries the "type", "Vplay" and "position" extras and is passed to `owner.context.startActivity`. The name tells the reader nothing. The same pattern shows up in `VideoClickListener` and `StatusPicClickListener`. In `ScanCatagories_Act`, local Intents even reuse the names of the button fields they sit next to, which is confusing. I'm renaming `k` to `intent` everywhere, since that is the plain, conventional name. I'm leaving extra keys such as "Vplay", "type" and "position", the target activities, and the call order exactly as they are, so each receiving activity reads the same values as before.

This is a pure rename, so the main risk is a missed reference to `k`. Only a handful of statements use it, so I'll check that every reference is updated and that no other `intent` in scope collides with the new name. No new tests are needed. Any existing check that tapping a saved-video entry launches `Scan_Saved_VideoView` with the same extras should still pass unchanged.